On a check-in's detail screen, when a viewer translates a reply into a chosen language, the reply keeps showing its original text. The translated text should appear in the reply once a translation exists, so the Translate action actually does something visible.

In the detail's check-in item, each non-check-in-time comment becomes a "Comment" node whose row text is set straight from comment.text. The translate handler passed in by the host is given the key and comment. But even if the translation is stored on the comment, this row never reads it. So the node always renders the original. The comment model already has getPreferredText(), which probably returns the translation when one is present and the original otherwise. Using it here avoids duplicating that choice in the UI, and it covers the untranslated case for free. I'll also update the doc comment to say a reply shows its translation when it has one.

A test should open the detail, press Translate, pick English from the "LanguageMenu", and wait for a "Comment" whose text contains the translated string "[ja→en] いいですね". Separately, ScreenWrapperHost.c needs its remembered open-menu state in its own replaceable group. That keeps the state stable whatever the caller's group holds before it, which likely matters once the language menu opens and the reply recomposes.